The layer editing screen no longer fits the shared layer-editing base class or the activity's control-tools widget. Both have renamed their members. The fields for the sliding panel container, the control-tools widget and the blend-options layout have new names, and so have the widget's calls that set the mode, rebuild it, register the touch-mode listener and select a touch mode. The sibling layer tool view already uses the new names. This screen should do the same, with unchanged behaviour, so that the project builds and both layer views stay consistent.

This view wires itself to widgets owned by the activity. In setup it gets the control-tools container and the control-tools widget from LightxActivity, and it finds the blend options LinearLayout in its own content view. It stores them in fields called controlToolsContainer, controlTools and blendOptions, which probably live on LayerEditView. It then gives the widget a 95dp height, the title "layers", expanded state, an init call, this view as touch-mode listener, and the current touch mode. activateEraser slides the container in and shows the widget. clearLayerUi slides the container out, and when the animation ends it hides the container and refreshes the eraser and menu state. The shared members now go by panelContainer, uiControlTools and layerContainer. The widget's methods are now setModeOnly, rebuild, setListener and selectTouchMode. The old references here no longer match, so this file has to follow.

I am doing a straight rename rather than adding aliases or wrappers in the base class. LayerToolView already moves to these names, and keeping two names for one field would only confuse the next reader. The XML ids stay as they are: R.id.blendOptions and R.id.controlTools are still looked up, and the view still gets getControlToolsContainer and getControlTools from LightxActivity. The 95dp height, editMode = 1, the selected button index and the visibility order stay the same.

Two mappings need care. This view called setTitle("layers"), while LayerToolView called setToolType("layers"). Both now call setModeOnly("layers"). I need to check what setModeOnly does with the title. If it no longer sets the header text, this panel might lose its label. I also need to confirm that rebuild does the work init did, and that setListener accepts this view as the touch-mode callback the way setOnTouchModeListener did. activateEraser calls setEraserMode twice. That is not mine to change here.

Beyond the build passing, a check should cover the visible behaviour. Opening the layer screen should show the blend options panel with the control tools hidden at 95dp. Activating the eraser should slide the panel in and show the tools. Clearing the layer UI should slide it out, set it to GONE only in onAnimationEnd, and then update the eraser menu and menu state. Touch-mode changes should still reach this view through the listener.